The base activity that all screens share points at library classes with unclear, single-letter names, both for its parent class and for the context wrapper that applies custom fonts. It should use the libraries' public API, so the project builds against the published dependencies and the code is readable.

BaseActivity currently extends android.support.v7.a.u, and attachBaseContext passes the base context through b.a.a.a.c.a before calling super. Both names are unclear and do not match any public API the build can resolve. From how they are used, they are probably the support library's AppCompatActivity and Calligraphy's CalligraphyContextWrapper.wrap: the class is a support-v7 activity, and attachBaseContext is where Calligraphy expects its wrapper. So I'll refer to those by their real names and leave the rest of the class alone, including the paused flag and the fullscreen handling.

This only resolves if the appcompat-v7 and Calligraphy dependencies are declared in the build config. I still need to check that. Other activities, fragments or the Application class probably use the same kind of names and need the same fix. Calligraphy also usually needs a CalligraphyConfig set up at startup, so I'll confirm that exists. To verify, the app should compile, screens should open with their custom fonts, and they should still be fullscreen with the display kept on.